The members injectors across the app, including the one that fills CircleAskMutilpleTypePresenter, implement an unclearly named interface, yk.g_2, and expose an entry method called a(). That keeps them from being used as standard Dagger members injectors, and call sites read poorly. Each injector should implement Dagger's own MembersInjector, with the standard injectMembers entry point and create() factories returning that type. Field-setting behaviour must not change.

Today CircleAskMutilpleTypePresenterFactory2 implements yk.g_2<CircleAskMutilpleTypePresenter>. Its a(instance) override pulls from the providers and calls setErrorHandler, setApplication, setImageLoader and the fourth setter on a presenter built elsewhere. The static create() is typed to return yk.g_2, so callers only see a(). The class already imports Dagger's InjectedFieldSignature, so it is Dagger-shaped except for this interface. I am swapping the interface for dagger.MembersInjector, renaming a to injectMembers, and changing create()'s return type and its Javadoc to match. I could keep g_2 and add an adapter, but that means two parallel contracts. A direct swap is simpler, and the other injectors (HobbyInjector, SettingInjector, InvestModelMembersInjector, MyModelMembersInjector and so on) are moving the same way, so every one has to change together.

The method bodies stay as they are. Providers are still read in the same order on every call, and a null instance still fails inside the setters. Because a() is gone, I have to find every caller of a() or of the g_2 type on these injectors and move it to injectMembers. Those callers probably sit in generated components or in helpers that call the static setters directly. A leftover yk.g_2 import elsewhere could also break the build. A test should build the injector through create() with stub providers, check the result is a MembersInjector, call injectMembers, and confirm that all four fields hold the provided values.